Several activities, including the signup screen, point at their layouts through R.layout_2. That is not the standard layout resource class, and the project probably no longer compiles. These references should resolve to the normal layout resources so that the screens and their popup dialogs build and inflate again.

SignupActivity sets its content view from R.layout_2.activity_signup. Its selection dialog inflates R.layout_2.popup_selection. Android generates layout resource IDs under R.layout, so I don't expect a layout_2 inner class to exist. Why these references use that name is unclear. Either way, they are probably what breaks compilation. The same pattern shows up in ConfirmationActivity, InternationalConfirmationActivity, UAEPlansActivity, KsebConfirmActivity, CallingReviewActivity and more. That covers their onCreate layouts and popups such as popup_alert, popup_wallet_request, popup_number_confirm and bt_list2.

The fix is to point every reference at R.layout with the resource name unchanged. I won't add some alias or a second generated class. The layout names should stay as they are, but I still need to confirm that each XML file exists under res/layout with exactly that name. I also need to search the project for any remaining layout_2 references, since more files are affected. A check should confirm that the project compiles and that the signup screen and its selection popup inflate without errors.